The multi-area screen has no end-to-end test. Nothing checks that editing one area's distance and percentage reaches the mower, comes back when the screen reopens, or that bad input (a distance like 901 m, a percentage like 101) is refused before anything is sent.

The existing round-trip tests for the time and system date screens also have a gap. When they reopen a screen, the stored device row still holds the values just saved. They can pass without the app ever reading from the mower.

I want the round trips to prove the values really come from the device.

Right now the test setup builds a `DeviceDao` row inline, with `MAC` and serial "SN42", after setting the host, alias and password hash. The time-setting and system date/time tests write values to the fake mower, destroy the controller and open the screen again. Their "again" assertions then check what is displayed and what `row()` holds. Between the first and second opening, the stored row keeps whatever the first screen saved. So text like "18:05" or "14:05" could simply be rendered from the database. That means these tests do not show that the screen asked the mower.

The fix is to put the row construction in one reusable place. I'll make it a static `freshRow()`, called from setup and again just before each screen is reopened. Then the reopened screen starts from a row that knows nothing, and anything it shows must have come from the mower. Clearing individual fields on the existing row would also work, but it would need per-test knowledge of which fields matter and would drift as screens are added. Rebuilding the row the same way setup does keeps a single definition. I still need to check that saving a new row with the same MAC replaces the old one rather than adding a duplicate that `row()` might not pick up.

With that in place, I'll add a multi-area round trip. The fake mower's `areas` array holds four areas of three bytes each: a two-byte distance, then a percentage. After joining, `MultiAreaActivity` should show "40m" for area four and "25%" for area one. The row should have stored `{0, 40, 25}` for area four, which shows the screen read the device and persisted it. Clicking `multi_area_layout3` opens `DistanceAreaActivity` for a result, and the distance field should start at "30".

The input limits need the most care. I'll test the distance and percentage bounds separately, each with the other value legal: 901 with 60, then 500 with 101. For each, pressing done must leave the editor open and show `ultra_exa_error`. I'll idle the main looper between attempts so the toasts don't blur together. Then 500 with 60 is accepted. The list should show "500m" at once. The mower should eventually hold 0x01F4 and 60 in the third slot, with the other areas untouched. I'll wait on `areas[8]` because the write is asynchronous, and then wait for the `set_ok` toast.

Finally, after destroying the controller and calling `freshRow()`, reopening should show "500m" and "60%" for area three, and the row should again hold `{1, 0xF4, 60}`. That pins that the value survived on the device and was read back, not cached. No production code needs to change for this; the work is confined to the test.